Taking detail photos and videos for a mission has three problems. When building a photo's thumbnail fails, the full-size upload bitmap is left in memory, so repeated failures push the app toward running out of memory. Saved video attachments do not keep the longitude and latitude where they were recorded. The temporary video file stays on the device after it has been processed, wasting storage.

In the photo-echo routine, bmpUpload is decoded before the thumbnail. If making bmpThumb throws, whether an OutOfMemoryError-style error or a general Exception, or if it comes back null, the method logs, shows a toast and returns, and bmpUpload is never released. On Android a full-size camera bitmap is large, so every failed attempt leaks a lot of memory, and the user is told to just retake the photo. I want to call bmpUpload.recycle() on each of those three early-return paths. I could restructure with try/finally, but the success path keeps using bmpUpload, so adding the call at each exit is simpler and clearer. Before doing that, I need to check that bmpUpload cannot be null at those points. It is decoded earlier, and probably any failure there already returns before reaching this code.

In the video branch, the item gets its data, thumbnail, time and videoInfo, but no position. I'll set item.pos.dLon and item.pos.dLat from the dLon/dLat values in scope, assuming item.pos is always initialized. After the item is stored, the source file at path is no longer needed, so I'll delete it with FileUtil.deleteFile just before the break. I still need to confirm that nothing later reads path. A test should check that a failed thumbnail leaves bmpUpload recycled, that a video item carries its coordinates, and that the file is gone afterward.